On the lease order confirmation screen, the order does not show when it was accepted or when the renter confirmed it. Once a lessor accepts an order, the confirmation page should show "接单时间" followed by the acceptance time in the form yyyy-MM-dd HH:mm. It should not show "确认时间" until the order has actually been confirmed. After the renter confirms, including orders that go through an approval step, reopening the page should show "确认时间" with its time in the same format. Both parties need to see when each step happened.

The confirmation page, LeaseOrderConfirmActivity, is opened with an orderNo and an orderType. It loads the order and lays out its details as labelled rows. The existing test in this class shows it already handles fee rows that collapse behind an arrow. As far as the current behaviour goes, nothing on that page reports when the order was accepted through LeaseOrderReceiveActivity or when it was confirmed. I still need to check whether the order record from the server already carries timestamps for those two events or whether the accept and confirm paths need to start writing them.

The flow I want to cover starts with creating an order via lease/leaseOrderAddOrUpdate. Next, the counterparty (13800000002) accepts it on LeaseOrderReceiveActivity with a reason typed into cetReason and btnSubmit pressed. Then the confirmation page is opened. At that point there should be a "接单时间" row whose value directly follows the label and matches a yyyy-MM-dd HH:mm pattern, and there should be no "确认时间" row at all. The confirm step should only render once a confirmation has really happened. Showing an empty label would be misleading.

For confirmation, the screen's approval item launches an approval setup activity for a result and gets back a uniqueId. Xicheng approves such steps. So the confirm submission has to carry the approval id and still record the confirmation time, and reopening the activity should show "确认时间" with a formatted value. I need to check whether the confirm time is set when btnSubmit is pressed or only after approval completes. The test expects it on the next reload, so it probably has to be stamped at submit time, or the approval has to resolve immediately in the harness. I'll look at how the server harness handles approvals before I decide.

On formatting, I'd rather render the time with minute precision, yyyy-MM-dd HH:mm, than show whatever raw string the backend returns. The test pins that pattern exactly, so seconds or an epoch value would fail it. The rows should be added conditionally: each label appears only when its timestamp is non-empty, rather than always being placed in the layout. That conditional rendering is what keeps "确认时间" away on an order that has been accepted but not yet confirmed.

Other pieces likely need attention. The order entity or DTO that feeds the confirm page needs fields for the accept and confirm times. The fake server used by AppHarness has to stamp those times when an order is accepted or confirmed. The layout or adapter that builds the detail rows has to emit the label and value as adjacent texts, because the test looks for the value at the index right after the label. If the label and value end up in different view orders, that adjacency check breaks.

The test should pin four things. After acceptance, the accept label is present with a well-formed time immediately after it. Before confirmation, the confirm label is absent. After confirmation through the approval path, the confirm label appears with a well-formed time. The approval round trip should use Robolectric's getNextStartedActivityForResult and receiveResult with RESULT_OK and a uniqueId extra, so it mirrors what the real approval screen hands back.